Many test classes open their own JDBC connection with a hard-coded MySQL address, database name, user and password, and some add a useSSL=false option while others do not. Every test should reach the test database the same way, with the connection details set in one place.

Right now SamAnalyticsTest calls DriverManager.getConnection with a literal jdbc:mysql URL on localhost:3306 and the raymedi user and password. It uses the connection to rewrite the SAM_URL row in project_properties. MailPagesTest, DeviceLicenseTest, SamSyncTest, FccTest, ColumnSettingsPagesTest, RunSQLTest, LicenseTest and ReportListPagesTest each build the same connection on their own. MailPagesTest and RunSQLTest also append useSSL=false and the rest do not. If the database moves or the credentials change, every one of those test classes has to be edited, and the SSL option is already out of step.

I'll route all of them through a connect method on the existing Commands helper, so the URL, credentials and options live in one spot. I'll also drop the DriverManager import wherever it goes unused. Commands.connect probably needs to be added or checked so that it settles the SSL question once for everyone. Each test keeps its try-with-resources block, so the connection still closes the same way. Passing this is simply every affected test still running its SQL setup against the same database.